The large, medium and small home-screen widgets each repeat the same check for whether a downloaded album cover still belongs to the song now playing. Any change to that rule has to be made three times, and the copies can drift apart. One shared rule is wanted.

Today, in the Volley `onResponse` callback of `HomeLargeAppWidget`, I build the cover URL with `GenerateUrls.getJaketPictureURL(service.getAlbumId(), "200")`. I bail out if `service` is null, if the URL differs, or if the remote call throws `RemoteException`. This discards a cover that arrives after the track has changed. The same try/catch is copied into the medium and small widgets, so the three copies have to be kept in line by hand.

All three widgets extend `HomeBaseAppWidget` and use its `service` field. I'll move the rule there as a protected `isPlayingCover(url)`. It returns false when the service is gone or a `RemoteException` is thrown, which matches today's early returns. Each callback then returns when the method says false. The base class needs the `GenerateUrls` import. The subclasses can probably drop their `RemoteException` import, but I should still check that nothing else in them uses it. A test should check three things: a cover is dropped when `service` is null, when the album ID has changed, and when the remote call throws. When the URL matches, the cover should still be applied.